The button-section mapper no longer fits the renamed section model and the button mapper's new interface, so it must be brought back in line. Any complex-text segment that converts to null should be left out, so screens never get null entries in their segment lists.

Right now the mapper builds ButtonSection from the data's complexText with a plain map, so any segment that valueComplexTextVDMapper turns into null stays in the list as a null entry. It also calls setActionHandler on buttonViewDataMapper, and it imports the button mapper from its old name in app.model3. The section data now exposes valueComplexText. The button mapper type is now reached through ComponentViewDataMapper and takes its handler through setActionMapper. I import that type under the alias ButtonSectionVDMapper, so the constructor and the rest of the file keep the same local name. Sibling mappers such as ValueVDMapper and ListingViewDataMapper are moving to mapNotNull as well, and I follow that here.

Edge cases: when valueComplexText is null, the segment list stays null rather than empty, because of the safe call. Both delegates still get the handler before the null check on type, which keeps the shared action source that the comment describes. A test should check three things. Segments that convert to null are dropped. A null list passes through as null. A null input returns null even though the handler has already been set on both delegates.